When the floating stylish-text shortcut is opened without overlay permission, it closes at once instead of waiting for the user to answer the permission screen. The bubble service is then never started after a grant. The shortcut should stay open until the user returns, then finish. It should start the service only if overlay drawing is actually allowed, on Android M as well.

Today FloatingStylishOpenShortCutActivity calls finish() in onCreate before it checks Settings.canDrawOverlays. So when it sends the user to the overlay permission screen, the activity is already finishing. Its onActivityResult probably never gets a chance to start the service in real use. That result handler also skips the grant check on M, because the condition uses SDK_INT > M. On M it therefore starts the service whether or not permission was granted. I'll drop the early finish() and change the condition to >= M, so every M+ device checks canDrawOverlays when the result comes back.

The test for the floating bubble should pin down the full flow. Launching the shortcut without permission starts an activity for result with ACTION_MANAGE_OVERLAY_PERMISSION, and the activity is not finishing yet. Then I grant overlays through ShadowSettings and deliver a result, using RESULT_CANCELED on purpose, since the settings screen's result code does not reflect the grant. After that the activity must be finishing and must have started FloatingStylishService. The existing path with permission already granted stays as it is.